The push setup helper reads poorly. The local push agent variables in the init routine and in the push-settings routine carry an "m" prefix, which by convention marks a member field, so readers look for a field that does not exist. The register callback's failure method takes parameters named s and s1, and an inline comment has to explain that they are the error code and its description. I want clear, self-describing names so the code no longer needs that comment. Behaviour must not change: the same calls, the same order and the same log output.

Right now init calls UMConfigure.init and fetches PushAgent.getInstance(context) into a local named mPushAgent. It sets the resource package name, runs pushSetting(context) and then calls register with an anonymous UPushRegisterCallback. pushSetting fetches its own instance into another local also named mPushAgent. It sets the notification number to 0, installs the message handler and the click handler, and sets the intent service class. The "m" prefix belongs on fields, but both of these are method locals, so the name misleads. In onFailure, the parameters s and s1 say nothing about their meaning, and only the comment explains that they are the code and the description.

The fix is a pure rename. Both locals become pushAgent. I leave them as two separate getInstance calls rather than passing the agent into pushSetting or promoting it to a static field. Either of those would change the method signature or add state, which is more than this readability cleanup needs. The onFailure parameters become errorCode and errorDesc. With self-describing names, the comment about what s and s1 mean is redundant, so I trim it and keep only the remark that failure is logged and not retried. The log message format stays the same, and only the variables feeding it are renamed. Comments describing ordering, that handlers and the intent service are set before register, remain accurate because the call order does not move.

Nothing outside these methods references the locals or the callback parameter names, since they are scoped inside the methods. No other file needs to change. There is nothing new to test. The existing behaviour worth pinning, if there is a test at all, is that pushSetting runs before register and that a registration failure produces one error log containing both the code and the description. Compiling is the main check that every use of the old name is updated.